When a seat's roomState is 1, its background shows the lock image exactly when the seat is unlocked (lock state 0) and the plus image when it is locked. The indicator is inverted, so users misread which mic seats they can take. Locked seats should show the lock image and unlocked seats the plus image.

In the seat-reset path, sitdownId starts as img_gkroom_plus_mic. For roomState 1 with a non-null micPhoneUser, it switches to img_gkroom_plus_mic_lock when getLockSate() == 0. The comment above the branch says the same thing. So a lock state of 0, which should mean unlocked, gets the lock image. The condition is simply backwards. The comment records that wrong rule, so it needs correcting too, to say the lock image shows when the lock state is not 0.

I could flip the comparison to != 0 inline. Instead I want the condition to read as intent, so I use an isMicUnlocked() check and pick the lock image when it is false. I still need to confirm that this helper reads the same lock field on micPhoneUser, treats 0 as unlocked, and does not behave differently when micPhoneUser is null. The null guard stays as it is, so a missing user still leaves the plus image. roomState 0 and other states are untouched. A test should check roomState 1 with lock state 0, which should give the plus image, and with a non-zero lock state, which should give the lock image.